When I add an attribute to a class, its box gets wider, but a manually laid-out inheritance path that ends on that box keeps its end anchor at the old absolute position. The anchor should stay at the same relative spot on the resized box, and keep following the box when it is dragged later. Otherwise routes the user has arranged by hand end up misplaced after ordinary model edits such as adding an attribute.

Today, when a model change rebuilds boxes and paths, `PackageViewer` carries a manual route over by building a new `Pfadroute` from the new start and target boxes and a copy of the old route's absolute points. That works as long as the rebuilt boxes have the same size and position as before. That is also why the existing test, which removes an implemented interface, passes. If the target box changes width, though, the anchor point on it is copied verbatim. It is then no longer at the same proportional spot, and it may not even lie on the box.

The route itself probably already knows how to move anchors when a box it tracks moves or resizes, since dragging B shifts the anchor. The gap is that the rebuilt route starts with fresh reference frames taken from the new boxes, so it never notices the size change. Rather than computing scaled points in `PackageViewer`, I'll give `Pfadroute` a constructor that takes the old route plus the new panels. It builds from the old points and keeps the old `startRahmen` and `zielRahmen`. The route's own logic can then map its anchors from the old frames onto the new boxes. This keeps the geometry inside `Pfadroute`, and `PackageViewer` just switches to that constructor.

The test should add a long-named attribute to B, which rebuilds everything and widens B's box. The first two points must stay unchanged. The third point must keep its y, and its x must be rescaled as box x plus the old offset times new width over old width. The path should still be selected. After moving B by 100, that point should shift by exactly 100 from the scaled x.